The team edit screen's view model doesn't match the other owner screens. Its state reports load failures under a separate name, while the subscription and group-chat screens use their plain error field for exactly that. It also calls the API helpers as free functions that take the Api as an argument, instead of calling them on the Api object. Please align it: the plain error should mean "the screen could not load", with save and delete failures reported separately. API calls should read the same way everywhere. Messages and behaviour must stay as they are.

Today `TeamEditViewModel.load()` reads `boundKey` once and bails out on -2. It sets `loading = true, loadError = null`, then fetches the staff list and, for an existing team, the teams list in parallel inside `coroutineScope`. Each failure path writes a message into `loadError`: staff failure, team failure, and team not found. Success clears `loadError`. Save and delete use a second field, `error`. That field carries the "Enter a team name." validation message, the field-level or generic save failure, and the delete failure. The network calls are written as `ownerStaff(app.api)`, `teams(app.api)`, `updateTeam(app.api, …)`, `createTeam(app.api, …)` and `deleteTeam(app.api, key)`.

The problem is naming, not behaviour. `OwnerSubscriptionViewModel.load()` clears `error` while loading, and `OwnerGroupsViewModel` also keeps its list failure in `error`. On those screens `error` means "the screen failed to load". Here it means the opposite, and load failures live under a different name. Anyone moving between these view models has to remember which meaning applies. The helper call style is also split. The codebase already has receiver-style functions such as `Api.subscriptionRequestsPendingCount()`, and the subscription fetch jobs are moving to `api.ownerStaff()`.

I'll rename rather than add anything. `loadError` becomes `error`, and the old `error` becomes `saveError`. The API calls become calls on `app.api`. I considered keeping `loadError` and only renaming the save field. That leaves this screen the odd one out again, which defeats the point. Adding a third field would also be wrong: two separate error channels are still needed, because a failed save must not replace the form with a full-screen load error.

The risky part is that the name `error` is reused with a new meaning. Renaming `loadError` gets a compile error at every reader. But any UI code that reads `error` to show a save or delete failure under the form will still compile, and will now show load errors there instead. So I have to find every reader of this state in the team edit screen and move the save and delete readers to `saveError` by hand. The state class has to carry the two renamed fields. Its defaults probably stay null, but that needs a look. The Api functions for `ownerStaff`, `teams`, `createTeam`, `updateTeam` and `deleteTeam` must be callable with `app.api` as receiver. If any is still a plain function, it changes too, and so does every caller elsewhere in the project that passes the Api as an argument.

Everything else stays as it is. Save trims before checking the length and rejects names shorter than 2 characters. Delete still returns early for negative keys or while `deleting` is true. `CancellationException` is still rethrown. The message texts are identical. Starting a save or delete clears only the save-side field. Starting a load clears only the load-side field, so a stale save message isn't wiped by a reload, and the reverse holds too.

Tests should pin down both directions. A staff fetch failure, a team fetch failure and a missing team should each set `error` with the current texts and leave `saveError` null. A one-character trimmed name should set `saveError` to "Enter a team name." without touching `error`. A failing update, create or delete should land in `saveError`, with a `name` field error taking priority over the generic save message. A successful load should clear `error`, and starting a save should clear `saveError`.